The surround-service screen should call the car wash "洗车店" and charging stations "充电桩". With those names, a charging-station or car-wash search must still send the right service type, and motorcycle owners must still see the motorcycle car-wash icon in the recommended list.

Two places match on exact Chinese strings. The recommend-list loop swaps in icon_service_recommend_wash_motor only when service.name equals "洗车场", the vehicle is non-null and motor is true. The search branch maps defaultSearchWord to serviceType through a when: "电桩" gives 1, "洗车场" gives 2, "加油站" gives 3, "停车场" gives 4. Once the labels become "洗车店" and "充电桩", neither string matches any more. The motor icon would silently stop showing. Searches for those two services would not set serviceType, so they would keep whatever value was set before. I'm updating both literals in place to keep the change small. "加油站" and "停车场" stay as they are.

The names feeding service.name and the search key probably come from elsewhere, such as the pair list and the quick-search entries. I need to check that every source now uses "洗车店" and "充电桩", and that no caller still passes "电桩" or "洗车场", because those would now fall through the when. The explanatory comment's example should use the new word too. A test should check that searching "充电桩" sets serviceType to 1 and "洗车店" sets it to 2. It should also check that a motor vehicle gets the motor wash icon for the "洗车店" entry, and a non-motor vehicle does not.